InsetsModifierNode implements the project's own InsetsProvider interface, which takes a LookupProvider. Compose layout code works with the standard WindowInsets type and passes a Density. As a result, this per-id padding state cannot be handed directly to Compose inset APIs. The class should act as a regular Compose WindowInsets, reporting its stored padding for each side.

Today InsetsModifierNode holds observable padding and visibility per id. Its getTop, getBottom, getLeft and getRight methods return the matching field of getPadding(). They ignore the LookupProvider argument, and the horizontal ones also ignore the LayoutDirection. The only problem is the interface. InsetsProvider appears to be a parallel copy of androidx.compose.foundation.layout.WindowInsets with a different parameter type. So the node only fits wrappers built around InsetsProvider, such as SidesFilteredInsets, and it does not fit Compose itself.

A second adapter class would be one more layer to keep in sync. I would rather make the node implement WindowInsets directly and change the four overrides to take androidx.compose.ui.unit.Density. The bodies stay the same, so the returned values do not change. The other implementers move over in the same way, and callers of InsetsProvider probably need to follow; I still need to check that no one keeps relying on the old type. A test should pin down two things. First, the node is accepted where WindowInsets is expected. Second, each getter still returns the stored padding side, with getLeft and getRight unaffected by layout direction.